The mail screens cannot show in-app messages from the remote configuration. The class meant to provide them is empty, so the orders screen gets a placeholder that offers nothing, and nothing ever fetches messages when the configuration updates. We want messages to be fetched with each configuration update, and each screen to be able to ask for the one message it may show to the current account. Whether a message shows should follow its filter: location, account, display count, onboarding configuration, One Inbox and purchase state. Without this, campaigns configured on the server never reach users.

Today the application component hands ShoppingListFragment a `MailPclMessageProvider::new`. That is a fresh, argument-free instance each time, and the class itself has no behaviour. ConfigUpdater is built with the trusted-dialog repository, a bucket provider and the shared OkHttpClient, but it knows nothing about in-app messages. So the cause is plain: the messages are never fetched, and no screen can ask for one. The provider is getting real dependencies. These are a PCLProvider from the application module, a display filter validator, a provider of the configuration the fetch sends, the PayMailManager, Preferences and the OkHttpClient. The wiring has to follow.

I want the provider to be a single instance per component, held in a `DoubleCheck.provider` field. Its `getMessageToDisplay` sets the location and current account on one shared validator and then asks the PCLProvider. It guards that with a Mutex, and the Mutex only serialises callers if they all hold the same object. A factory that builds one per injection would make the lock pointless. It would also split the validator and configuration objects across instances. So the fragment gets `mailPclMessageProviderProvider` itself rather than a constructor reference.

ConfigUpdater needs the provider so it can refresh messages once a configuration arrives. That is probably through `updateMessages`, but I still need to look at how ConfigUpdater calls it. I pass it as `DoubleCheck.lazy(...)` rather than `.get()`. The updater is created during remote-configuration setup. Building the message provider eagerly there would construct the PCLProvider, validator, inventory and IAP wrapper before anything needs them. Lazy defers that until the first update. ConfigUpdater's constructor changes accordingly, with the lazy provider placed before the bucket provider. That class, and CocosCommandProvider if it is touched, still need a look.

The PayMailManager is now needed in three places. These are the command provider, the validator and the message provider. Rather than repeating `applicationModule.providePayMailManager(getApplicationContext(), getPreferences())`, I pull it into a private `payMailManager()` method. The command provider then takes `this::payMailManager`, which behaves as before: a new manager from the module on each call. The validator gets the onboarding wizard wrapper, a BillingUserInventory, the ad-free purchase config block, the pay-mail manager and an IapWrapper. The configuration provider gets preferences, version code, the smart inbox view counter, the bucket provider, an inventory and the FeatureManager. Several imports come with these. I also need `providePCLProvider` in the application module, which probably has to be added or checked.

There are edge cases. An unknown account id returns null before the lock is taken. The message is marked displayed only after it is chosen and the lock is released, so counts advance once per shown message. The account always carries the cloud capability, because the host gives every account to the online-storage module. One Inbox state is read per account from its preferences on each call, not cached, so toggling it takes effect at once.

The test should go through the real component. It should inject a ShoppingListFragment and use its provider, then seed the PCL database directly. It should pin down several things. A location list with spaces matches, `maxDisplayCount` stops a message after its count, and an empty filter does not match the orders location but does match the mail list. A foreign `accountUuid` is excluded, and a filter that requires no cloud support is excluded. For tagged messages, the onboarding tag follows the stored config reference, and the One Inbox feedback message hides once One Inbox is active for the account. The purchase message shows when the user owns no ad-free and the store offers no entry point.